The token-expired (code 29) path and debug logging are reached through several differently named helpers in the payment SDK screens. SwipePayActivity should use the same flow-ending and logging entry points as the other activities, so the handling stays uniform and easier to maintain.

In SwipePayActivity, onActivityResult logs the result code through DebugLog.debug. The verify-card callback handles a code 29 (token invalid) failure by calling FlowResultHandler.handleResult with RET_CODE_INVALID_TOKEN and then returning. Other activities (SaleSlipActivity, HandSignActivity, CustomMerchantActivity) are moving from finishWithCode to FlowResultHandler.finishFlow, and from DebugLog.log to DebugLog.d. So this file is one of several call sites that have to follow the same rename. Otherwise it keeps pointing at names that probably no longer exist once the consolidation is complete.

The change is purely a rename. The code-29 branch still ends the flow with RET_CODE_INVALID_TOKEN and returns before the failure bundle is built. The log still prints the result code. I should search the remaining files for handleResult, finishWithCode, goTo and DebugLog.debug/log callers so none are left behind. A test only needs to confirm that code 29 still ends the flow with the invalid-token code.